The image transformation that applies the gradient mask is written against image-loading library types with opaque single-letter names. Its base class, its pool and utility types, and its overridden methods are all named things like e_2, u and a. This makes the class hard to read and review, and a fragile match for the library's real API. Other screens that load images have the same problem. The transformation should be expressed through the library's documented public API, with readable names, while it keeps the same output and the same cache key.

Today GradientMaskTransformation extends a base type named e_2 and overrides a method a(pool, toTransform, outWidth, outHeight). It gets its output bitmap from pool.a(width, height, ARGB_8888), copies alpha with u.a, and writes its disk-cache key in another a(MessageDigest) using a charset field also called a. These correspond to Glide's BitmapTransformation, BitmapPool.get, TransformationUtils.setAlpha, updateDiskCacheKey and CHARSET, but nothing in the names says so. The code works, but nobody can tell which override is which without tracing the library.

I'm switching the imports to com.bumptech.glide and renaming each call and override to its documented counterpart. The argument lists and the drawing logic stay as they are, so the transformation draws the mask and then overlays the image on a bitmap of the source's size, exactly as before. The cache key string and maskId go into the digest unchanged. That matters: any change to the key would silently invalidate cached results, and the key has to stay consistent with equals and hashCode. I'm not rewriting the transform itself. This is a pure naming migration, and mixing in behavioural changes would make it harder to verify.

Other callers move with it. CropImageFragment's load chain becomes Glide.with, asBitmap, load, apply with RequestOptions and DecodeFormat.PREFER_RGB_565, and into a SimpleTarget whose onResourceReady sets the crop bitmap. Other files probably need the same treatment, and the build dependency needs a look. A test should confirm that the output bitmap has the source's dimensions and that the disk-cache key bytes match the old ones for a given maskId.